The news item binding, like several sibling binding classes, sets its text through an unclear helper, `D1.F_2.A`, and has no backing state for the layout variables it binds. It should build cleanly and use standard data binding text handling, so that the item views update reliably.

`executeBindings` in `NewsItemBinding2` checks dirty bits: 40 for `companyText`, 34 for `dateText` and 48 for `titleText`. For each one it hands a string to `D1.F_2.A`. It is unclear what that helper does. It is probably not something this module can rely on. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job and only touches the text when it actually differs. I am swapping the calls for that rather than adding a local wrapper with the same odd name. The sibling bindings (`ProductInfoBinding3`, `MonthTitleBinding`, `ProductBadgeBinding`, `ProductCardBinding5`) get the same swap.

The class also needs private nullable fields for the bound variables: `imageUrl`, `isNewsType`, `newsCompanyName` and `newsDate`. The setters and the read of those values in `executeBindings` probably refer to them, and I still need to confirm that. The dirty-bit checks themselves stay unchanged. Which variable feeds `dateText` and which feeds `titleText` looks questionable and still needs a separate look. A test should bind each variable, including null values, and check that only the matching view's text changes.